Two tests in LoginActivityTest each repeat the same setup for the code-login layout: pick layout A through the system property, open the activity, type the phone number, tap next and wait for the code page. The duplication makes the tests harder to read and easy to drift apart. Both tests should share one setup path, and what they check should stay exactly the same.

Right now codeLoginLayoutSendsACodeCountsDownAndLogsInWithTheTypedCode and codeLoginLayoutGoesBackToTheSentCodeOnlyUntilItExpires both start the same way. Each sets adhoc.login_type to "0", calls open(), types the phone into identity_login_et_phone_num, clicks identity_login_bt_next, and awaits quick_login_ll_two for up to 10000 ms. After that they diverge: the first checks the resend countdown text, the second reads sentAt from the control endpoint and tests going back. I'll pull the shared part into a private static helper that takes the phone and returns the LoginActivity once the code page shows. The tests already call open, type, click, await and shown the same way, so a static helper fits.

The phone stays a parameter and is not generated inside the helper. The second test needs the same number afterwards to look up sentAt for that account, and the first probably reuses it when it logs in. So each test still calls newPhone() itself and passes the result in. The helper ends at the await and nothing more, so each test's own assertions, the countdown check and the back navigation, stay in the test body. No new test is needed. Both tests should pass as before, which shows the setup behaves the same.